Several action classes in the farm UI can only read a sibling object's state through static helper methods such as QuestRewardCommand.getGold/getXu. That indirection is noise. The gold and Xu payment actions should read the quest's costs directly, and behavior must stay the same.

Today QuestRewardCommand keeps gold and xu private and exposes them only through static methods, getGold(command) and getXu(command). GoldPurchaseAction and SilverPurchaseAction call these in their balance checks against getCurrency(0) and getCurrency(1). The helpers add nothing. They just return the field, and they make call sites read oddly. The same pattern shows up in PlantSeedMenu.getFarm, CardTopupCommand.getScreen, CardTopupScreen.getInputs and FarmScreen.setSelectedItem, so I'm cleaning these up together.

Adding instance getters would be the obvious alternative. But these classes are package-private and only work together inside their package. Making the fields package-private and final, and dropping the static helpers, is the smallest option. It keeps the fields immutable. I then delete both static methods and switch the two purchase actions to read this.owner.gold and this.owner.xu. Every remaining caller of the removed helpers still needs a compile check.

Behavior doesn't change. The "less than" comparisons and the message texts stay exactly as they are. A test should pin down that a player short of either currency still gets the matching "không đủ" message.